Several Robolectric activity tests each carry their own private copy of a "find the visible view showing this text" helper, and the copies behave slightly differently. Lookups by visible text should work the same way in every test and be maintained in one place.

CompanySettingsTest's private find returns null as soon as a view is not VISIBLE, so it prunes hidden subtrees. It also compares against the trimmed text. MembersTest's copy instead checks isShown() only on TextViews, compares the raw text without trimming, and still walks into hidden groups. So a label with stray whitespace is treated differently depending on which test is looking. TakeOrderTest already has a find helper, so I will statically import TakeOrderTest.find in both tests and delete the local copies, rather than writing a fourth version in AppTestSupport.

I still need to check that TakeOrderTest.find is static and visible outside its class. I also need to check its matching rules: if it does not trim, or does not skip hidden views, some assertions in CompanySettingsTest or MembersTest could start failing or matching the wrong view. The click helpers in both tests call find, so they pick up whatever the shared version does. A run of both test classes should confirm that each text lookup still resolves to the same visible view.